The grab-order detail fragment and several message and list screens load images through classes and methods whose names are single letters (types c and d, a method a, a builder with a/b calls). Nobody reading the code can tell which call sets the empty-URL placeholder, which sets the failure image, or which turns on memory versus disk caching. That makes the image setup hard to review and easy to break. These screens should use the image library's readable public API directly. Images, placeholders, rounded corners and caching must look and behave exactly as they do today.

Right now QiangHuoDetailFragment keeps a d imageLoader obtained from d.a(), plus two c option objects built through c.a(). The first set of options passes a b built with the tiny_corner_radius dimension, then calls a(R.drawable.emptydate), b(R.drawable.emptydate), a(true), b(true) and finally a(). The avatar options pass an ImageViewDisplayer and use user_avatar in the same pattern. Later, imageLoader.a(url, view, options) loads the assignee avatar, the comment avatar and each picture in the image container. When an avatar URL is empty, it loads "drawable://" plus the user_avatar resource id.

The trouble is readability. The overloaded a and b names hide their meaning, and the same a is used for the displayer, an int, a boolean and build. I read the chain as: displayer, image for empty URI, image on failure, memory cache, disk cache, build. That is probably correct from the argument types and their order, but it is an inference. The replacement has to keep exactly that mapping. If I swap the two int calls or the two boolean calls, nothing fails to compile, but the app behaves differently.

I will switch the fields to ImageLoader and DisplayImageOptions. The loader comes from ImageLoader.getInstance(). Each options object is built with DisplayImageOptions.Builder using displayer, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk, then build. The rounded corners use RoundedBitmapDisplayer with the same tiny_corner_radius value. Every load becomes displayImage with the same arguments. I am not adding a local helper around the loader or renaming the fields. Either would spread the change further and blur a mechanical swap. The screens already share one singleton loader, so calling the library directly matches how they use it now.

Some things need a check. ImageViewDisplayer is used as the avatar displayer, so it has to satisfy the displayer type that the new builder's displayer method accepts. I still need to look at that class. The "drawable://" fallback for empty avatars stays exactly as it is, so the loader must still resolve that scheme. The image click listener and the way the container adds each view are unchanged. Only the loader call changes.

This has to happen consistently in every place that uses the old types, or the project will end up mixing the two APIs. PublicWelfareListActivity, RecommendMessageActivity and DiscountMessageActivity build the same rounded-corner options with their own placeholders, emptydate or ic_image_placeholder. RecommendMessageActivity and DiscountMessageActivity call the four-argument load with a null listener, which becomes displayImage with a null listener. Other screens probably do the same thing, so I will search the project for remaining uses of the old types. The old classes should only be removed once nothing references them.

A test should check that behavior stays the same, not the method names. An order with no assignee avatar should show user_avatar. An avatar URL that fails to load should show user_avatar. A detail image that fails should show emptydate with rounded corners. A comment with an empty avatar should also fall back to user_avatar. A repeated load should come from cache. For the message screens, a local path starting with "/" should still get a "file://" prefix before loading.